When a service call fails on the message-remind settings screen (loading or saving the notice config), the failure is rethrown after the UI is updated. According to existing comments elsewhere, it ends up at the default uncaught-exception handler, which can take down the app. A failed request should be logged and the screen left running, consistent with the other background tasks.

Today syncStatus and the method that calls setUserNoticeConfig both catch ServiceException, pass null to afterSyncStatus or afterSetStatus so the UI can react, and then throw e again. The UI side is already handled at that point, so rethrowing adds nothing useful. According to comments in sibling classes, a rethrown exception from these @Background tasks reaches the default uncaught-exception handler, which can crash the app over an ordinary network or service error. I'll keep the null callbacks exactly as they are and replace the rethrow with e.printStackTrace(). That matches how the same pattern is being changed across the other activities and fragments. I'll also update the Javadoc on syncStatus so it says "logged" instead of "rethrown".

Swallowing the exception is fine here because the null result already lets afterSyncStatus close the screen and lets afterSetStatus deal with the toggle. Other exception types still propagate as before. A test should force getUserNoticeConfig and setUserNoticeConfig to throw ServiceException. It should then check that the callback receives null and that nothing escapes the background method.